The session exchange task crashes the app when the server returns a body that is not the expected JSON object with a string "result" field, for example an HTML error page or an unexpected JSON shape. Such responses should be treated as a failed exchange, not as a crash.

After the empty check, the task parses the response with JsonParser, calls getAsJsonObject, reads "result" and calls getAsString on it, with nothing catching errors. Each of these steps can throw. Malformed text throws a JsonSyntaxException. A body that is a JSON array or primitive fails in getAsJsonObject. A missing "result" key gives null, so getAsString hits a NullPointerException. A "result" that is an object, or an array not holding exactly one element, also fails in getAsString. Any of these ends the background task with an uncaught exception. Returning null already means "nothing usable" for an empty body, so these cases should return null the same way.

I wrap the parse and the field read together and catch RuntimeException rather than only JsonSyntaxException, because the null and wrong-type failures are not syntax errors. Logic for "ok" and for other non-empty results stays the same. Tests should cover garbage text, a JSON array, a missing "result" key, and a valid "ok" body.